The defaults holder is being moved into a shared constants class, and the bundle lookup is being renamed to say what it returns. The purchase screen still uses the old names. It must keep compiling and keep listing the bundles that contain the selected product.

Right now the purchase activity imports Defaults from the top-level package. To build the product list, it calls purchaseHelper.getBundleSiblings(this.selection) and appends the result only when it is not null. The other files moving with this switch to the new names: Defaults nested under AppConstants, and the lookup called findBundlesContaining. So this file needs the same two updates. I am keeping the call site's behaviour as it is, null check included, and not adding a forwarding alias for the old method name. Two names for one lookup would just drift apart.

The sync manager now assigns trailIdentity through a setter instead of writing the field directly. Any direct writes to Defaults fields in this activity still need a look. Reads should be unaffected by the move. A test should pin down two cases. A selection that belongs to bundles shows those bundles after the product. A selection in no bundle adds nothing and does not crash.